Our generated-style layout binding classes, including the combo item binding, rely on in-house lookup and binding-interface code rather than the standard AndroidX view binding library. Other bindings use yet another in-house copy with unclear names. So the same job is done in several incompatible ways, and bindings cannot be handled as ordinary AndroidX view bindings by code that expects them. The combo item binding should work as a standard AndroidX view binding. Its behaviour should stay exactly the same: the same required children, the same check order, the same first-missing-view error, and the same root.

ComboItemBinding currently implements bindingcore.LayoutBinding. Its bind logic looks up each required child with bindingcore.ChildViewLookup.find in a deeply nested chain of null checks. Before each lookup it stores the ID about to be searched in the local i, so the exception thrown at the end names the first view that is missing, in a fixed order: calories, carbohydrates, compositionText, fats, itemPhoto, itemPhotoCard, itemWeight, nutrientsLayout, proteins, ratingProduct, selectComboItemBtn, textItemTitle. After all of them are found, the root is cast to ConstraintLayout.

The problem is duplication. This class depends on the bindingcore helpers. ComboItemBinding2 and CatalogItemBinding depend on f0.a_2 and f0.b_2, whose purpose is unclear from their names but which are clearly used the same way: as a binding interface and as a child lookup. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Moving every binding class onto them gives one shared interface and lets library-aware code accept these bindings directly. It also lets the in-house helpers go away once nothing refers to them.

I am keeping the change to this file minimal. I swap the two imports, change the implemented interface to ViewBinding, and replace each ChildViewLookup.find call with ViewBindings.findChildViewById on the same view and the same numeric ID. I could also reshape the nested chain into the flat labeled-block style the other binding classes use, with R.id constants in place of raw integers. That would mix a structural rewrite into what should be a pure dependency swap, though, and risks changing the lookup order or the value of i at the throw. Keeping the nesting and the literal IDs makes behaviour easy to confirm as unchanged.

The edge case that matters is whether findChildViewById matches ChildViewLookup.find in semantics, and I still need to check that. As I understand the library helper, it returns null when the view is not a ViewGroup and otherwise searches beneath the given view's children, not matching the root itself. If ChildViewLookup.find also matched the root or searched differently, a layout whose root carries one of these IDs would behave differently, so I'll read its implementation before trusting the swap. The casts behave as before. A null result casts cleanly and is caught by the null check, while a view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-view error. The final ConstraintLayout cast of the root is untouched. I also need to confirm that LayoutBinding declared the same getRoot contract ViewBinding requires, so the existing root accessor still satisfies the interface.

Beyond this file, the other binding classes need the same conversion, and the module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any code that refers to LayoutBinding as a type, or calls ChildViewLookup directly, has to move to the library types too. After that, the bindingcore and f0 helpers can probably be deleted, but only once a search shows no remaining users.

A test should inflate the combo item layout and bind it, then assert that every field is non-null, that the root is the ConstraintLayout passed in, and that the instance is a ViewBinding. For each required ID, it should also bind a tree missing that child and assert that the exception names that view. With several views absent, it should name the earliest one in the lookup order, so any accidental reordering shows up.